The lyric overlay on the AOD is drawn by the lifecycle code, but the rest of the module has no way to drive it. There is no way to hand it a lyric snapshot, switch it on or off, show or hide it (a hide should be able to fade out), or tell it that it is lyric-active. It also does not lay itself out again when its container's size or rotation changes. The overlay manager and the bridge client need these entry points so that lyrics appear and follow the display.

Today this class holds the queued refresh task (callbackRunnable), the bookkeeping for why and how often the surface was refreshed (lastRefreshReason, refreshCount), the aodActive flag, and a redraw that invalidates the container when it is a ViewGroup. Nothing records whether the surface is enabled or which snapshot it shows. Nothing lets a caller toggle the overlay layout that AodOverlayManager owns in the container's ViewOverlay. So the manager and the lyric client have nothing to call. I add static state (enabled, the current snapshot, a pending state and a last-shown state) plus small operations that route through the existing reason-tagged refresh. I also expose the queued task under a second name, since other code probably refers to it that way.

Showing a snapshot stores it and refreshes with a "snapshot" reason. setActive refreshes only when the flag actually changes, so repeated calls do not cause redundant redraws. Showing the overlay first resets its view animations, because a fade-out cut short could leave it partly transparent. An animated hide uses the exit animation over 320 ms. A plain hide cancels any running animation before setting GONE, so a late fade cannot act on a view that is already hidden. Only the visibility change returns early when no overlay layout exists yet.

rebuild may be called from binder or display callbacks. The overlay manager works on the main handler, so rebuild reposts itself there when called off the main looper. On the main thread it re-lays out the overlay through refreshOverlay and then redraws. The no-argument refresh is the layout hook and tags its redraw "layout". Tests should cover these cases: rebuild from a background thread runs on main; an immediate hide leaves the overlay GONE with no animation; setActive with an unchanged value does not refresh; resetState clears the count and the reason.